Emergency resource detail pages, like other in-app HTML screens, can lose text when their content contains a '#' or '%': the WebView cuts or garbles it. The full page should show, in its intended grey (#5f5f5f) text colour, and the test should prove it.

The emergency resource item test reads the page through the shadow's getLastLoadData and only checks the list markup for "Medical Emergency". That matches an activity that probably hands its HTML to WebView.loadData. loadData treats the string as a data URL, so a '#' starts a fragment and drops everything after it, and a '%' is read as an escape. A style such as color:#5f5f5f therefore cannot live in that content. The FAQ answer and the disclaimer, with its "&#169" copyright sign, have the same problem. I plan to load the content with loadDataWithBaseURL, which takes the text as it is. That is simpler than escaping every '#' and '%' by hand, and it keeps the markup readable.

Once the activity switches, this test has to read getLastLoadDataWithBaseURL, or it sees no data at all. It should also pin down that the grey colour survives, by checking for "color:#5f5f5f", while still checking that the call-police list text comes through unchanged. The FAQ and disclaimer tests follow the same pattern for '#' and '%'. I still need to check whether other screens call loadData.